Tests that extend the shared app test base class interfere with each other through the Facebook SDK. The SDK keeps its session in a static, so a session opened in one test survives into the next. Activities and fragments a test starts are also never ended. When a later test closes the session, a fragment still alive from an earlier test reacts by starting a new login, and the later test fails depending on test order. Each test should start clean: nothing left running from earlier tests and no active Facebook session.

Today the abstract test base has setup in a @Before method and helpers such as openFacebookSession, which opens a session via Session.openActiveSessionWithAccessToken. It has no teardown at all. Under Robolectric the activities a test starts stay in whatever lifecycle stage the test left them in. Their fragments probably keep listening for session changes. The active session is static in the SDK, so it leaks across tests. When the next test closes the session, that stale listener treats the close as a logout and kicks off a fresh login.

I will add an @After method to the base class so every subclass gets it for free. It walks the running activities down their lifecycle in order, using ActivityLifecycleMonitorRegistry to find them and the Instrumentation from InstrumentationRegistry to drive them. Resumed activities get paused, then paused ones get stopped. Finally, anything in PRE_ON_CREATE, CREATED or STOPPED gets destroyed. Querying the stages again after each step means an activity moved from RESUMED to PAUSED is picked up by the next pass. Only after the fragments are gone do I close the active session, guarding against it being null, so no live listener is left to answer the close. Then I idle the main looper so that queued callbacks from the close or the destroys run inside this test and not the next one.

The alternative would be to clear the session in @Before. That would still let a leftover fragment react inside the next test, so ordering the teardown matters. The new imports (Activity, Instrumentation, the androidx lifecycle classes and After) are needed for this. A check worth having is two tests run in sequence, where one opens a session with a fragment showing and the other closes its own session, with no login started in the second.